The sound player service handles client commands on a background thread, but MediaPlayer's completion and error callbacks arrive on the main thread. Both sides read and write the current status and the list of registered clients with no coordination. A sound finishing while a client registers or sends a command can therefore produce a wrong status report or a corrupted client list. Separately, destroying the service leaves its command thread running, so every create/destroy cycle leaks a thread. The service should stay consistent across both threads and release its thread when it is destroyed.

Right now `onCreate` starts a `HandlerThread` named "incomingThread" and builds `IncomingHandler` on its looper. Every client message is handled on that thread: registering and unregistering clients in `mClientMessengers`, and `playSound`, `pauseSound` and `resumeSound`, which change `mPlayer`, `mCurrentSoundId` and `mCurrentStatus` and then call `onStatusReport`. The `MediaPlayer` listeners `mOnErrroListener` and `mOnCompletionListener` also set `mCurrentStatus` and call `onStatusReport`, but they run on the main looper. So two threads share a plain `ArrayList` and a few ordinary fields, and nothing orders their access.

This causes real problems. `onStatusReport` loops over `mClientMessengers` by index while the handler thread may be adding or removing a client, so a report can skip a client, hit a bad index, or run against a list being resized. A completion that lands between a command's state change and its report can overwrite the status, and the command then reports a state it never set. The second problem is in `onDestroy`. The `HandlerThread` exists only as a local in `onCreate`, so nothing can quit it. It outlives the service, and a new one starts each time the service is created.

For the race, I want one monitor covering both the state and the client list, because a single report reads both. I'll make the three command methods `synchronized`. The listeners and the register/unregister cases will lock on `SoundPlayerService.this`, which is the same monitor, since those are inner-class code. `onStatusReport` itself stays unsynchronized but only ever runs with the lock held. I'll say that in its comment, and also note which looper each caller runs on. I looked at two alternatives. A concurrent list for the clients would protect the iteration, but a status change and the report that follows it would still not be atomic. Re-posting the listener callbacks onto the handler thread would remove the sharing entirely, but it moves reports off the point where the player fires and changes more code than I need. Holding the lock while sending is acceptable here because `Messenger.send` only queues a message and does not wait for the client to handle it.

For the leak, the thread becomes a field, `mHandlerThread`, and `onDestroy` calls `quit()` on it before releasing the player. `quit()` drops any commands still queued. That is what I want once the service is going away, because those commands would otherwise run against a player that is about to be released.

Some things stay as they are. Registering the same `Messenger` twice still stores it twice, as the existing comment says. Each client still gets its own `Message.obtain` copy, and a failed send is still logged without stopping the loop. The listener still returns true, so an error does not also trigger completion.

A test should check the thread lifecycle directly. Under Robolectric I'll record the loopers that exist before `buildService(...).create()`, find the one that appears after it, and keep a reference to its thread. Then I destroy the service, join that thread with a 5000 ms timeout, and assert it is no longer alive. The existing multi-client status-order test should keep passing unchanged. That shows the locking did not change the sequence of reports each client receives.